On the "Me" screen, after a user logs out, the nickname resets to "点击登录" and the phone number clears, but the avatar still shows the previous user's head image. The logged-out state should show the default placeholder avatar again, so no earlier user's picture is left on screen.

When the fragment refreshes its user info, the branch for an empty "token" in Prefs sets nicknameView to "点击登录", blanks phoneView, and returns early. It never touches headView. The logged-in path probably loads the user's avatar into headView somewhere after that early return. Once it has, nothing puts the placeholder back, so a logout leaves the last loaded picture in place.

In initView I grab whatever drawable the layout gives iv_head and keep it in a field, then set it back on headView in the logged-out branch. That way the placeholder stays defined only in the layout, not repeated as a resource id in code. I need to check that the later image loading never changes that captured drawable object itself. A test should log in with an avatar, log out, and confirm the default image is back. A fresh launch with no token should look the same as before.